The voice-recording code uses names that mislead. A runnable called hideRunnable actually starts the recorder, and the constructor parameters of ChatRecordingController (micBtn, lockBtn, msgInput, msgEmoji, slide) do not match the fields they fill in VoiceRecordTouchHandler. Names should say what each thing does, so readers stop misreading the recording flow. Behaviour must not change.

In ChatRecordingController, once RECORD_AUDIO is granted, the code sends the audio action through the socket. It then removes any pending hideRunnable and posts it again with zero delay, so it runs after the current touch handling finishes. In VoiceRecordTouchHandler that runnable is a RecorderStart, and its own doc comment says it starts the recorder, so "hide" is simply wrong. I am renaming the field to startRecorderRunnable. Every user has to follow, including the ChipSelectionListener path, which does the same remove-then-post. Other classes, FindDialogFragment and the room fragment, also have runnables called hideRunnable and retryRunnable. Those are separate fields that need their own names fitted to what they do. They are not this field, so I must not rename them all blindly.

The controller's constructor parameters get renamed to recordButton, stopButton, inputField, toggleButton and hintText, matching the superclass fields they are passed to, and the order stays the same. The vibrator parameter already carries that name; only the base class's field needs renaming from owner to vibrator. This is purely a rename. The posting order and the zero delay stay as they are, so existing behaviour tests should pass unchanged. A useful check is that a granted press still starts the recorder on the next loop, with only one such runnable pending.